The org item binding still routes the row's click through `CommandBindingAdapter` and the avatar through `BindingAdapters.setCircleImage`. The other item bindings are moving to the mvvmhabit click adapter and the project's custom circle-image adapter. This one should match them, so all item rows wire clicks and avatars the same way.

Right now, when the view model or full-invalidation bit (mask 6) is dirty, `BrandOrgItemBindingImpl` attaches `viewModelClickCommand` to `rootLayout` through `CommandBindingAdapter.onClickCommand`. Under mask 7 it loads the avatar through `BindingAdapters.setCircleImage`. The sibling bindings for rank items, mechanism items, up-course items and the teacher page are switching to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` and `CustomBindingAdapters.setCircleImage`. If this file keeps the old adapters, it stays out of step with them and still depends on those older adapter classes.

I'll keep the dirty-flag masks and arguments as they are, including the `false` passed to `onClickCommand`, and only change which adapters get called. I'm calling `ViewAdapter` by its fully qualified name because the image package has its own `ViewAdapter` as well, and the qualified name avoids any clash. I'm also importing mvvmhabit's `BindingCommand` to match the other files. I still need to check that the view model's click command type fits that adapter's signature. A test should confirm that tapping the root fires the command once and that a null thumb still reaches `setCircleImage` without a crash.